Network timing values are hard-coded as scattered numeric literals. An example is the 10-second, no-retry policy on the request in AutoApiProxy. The timeout and retry values should be defined in one shared place, so they are consistent and can be tuned without hunting through call sites.

In AutoApiProxy, the background thread builds a CarsJsonRequest, tags it with the current time, and sets a DefaultRetryPolicy of 10000 ms with 0 retries and a backoff multiplier of 1f. The "no need for retry" comment explains the zero. The socket client has the same pattern of literals: a 5000 ms reconnect delay, a 123-second ping interval, and a 1500 ms status throttle. I want all of these in the carlibrary Constants class, so this file imports it and uses a connect timeout and a connect retry limit from there. I leave the backoff multiplier inline at 1f, because it isn't a tuning knob.

The catch is that behaviour here depends on the values chosen in Constants. To keep this a pure refactor, the timeout should probably stay 10000 and the retry limit 0, which matches the comment. I still need to check what Constants actually holds. A test should confirm that the request's retry policy reports the constant timeout and retry count.